Color values are read into packed integers through an opaquely named accessor, `b()`, and nothing says what that integer is. This happens when reading the caret text color in ShowTextUtils and at similar call sites elsewhere. Maintainers want these reads to use a self-describing RGB accessor so the intent is obvious and the code is consistent across the project.

Right now the caret color lookup returns `toColor(shape).b()` when attribute 38 is defined in the pending attributes. Otherwise it reads the current element's attribute map through `com.tf.show.doc.text.ShowTextUtils.getColor(...)` and calls `.b()` on that. The name `b()` is unclear, so a reader cannot tell that it yields the packed RGB integer that callers store as a style color. I replace both calls with `getRGB()`. The branching stays exactly as it is: pending attributes win, and the stored run is the fallback.

The same unclear accessors appear in TextStyleApplier, CopyStyledTextAction, the chart shape-properties exporter and TableStylePreview. All of them move to `getRGB()`, `Color.BLACK`, `getWidth()`/`getHeight()` and similar names together, so callers stay compatible. I have not reviewed the remaining callers yet. A test should check that the returned integer for a known RGB fill, such as pure red, is the same before and after, in both the defined and the undefined branch.